In EventPlayer, the loops that tally which allies an event uses still go through GameView.units and slotIndex. Other classes, such as UnitManager, now look up soldier definitions through GameView.soldiers and its typeIndex field. Until EventPlayer uses the same lookup, the project will not build, or ally usage may be marked against the wrong index. EventPlayer should read soldier definitions the same way the rest of the codebase does.

Each of the four action-scanning blocks in EventPlayer handles action kinds 0, 1 and 2 the same way. It resolves a definition index with StatFormulas.getSkillKind(a.first, a.third). It then flags usesAlly at GameView.units[u].slotIndex, and seeds actionCounts with the level when the count is still zero. UnitManager resolves the same getSkillKind result through GameView.soldiers[defIndex].typeIndex to mark unlockedUnitTypes. So the soldier definition table is reached through soldiers/typeIndex, and EventPlayer's old units/slotIndex reference is out of step. The fix is to index GameView.soldiers[u].typeIndex in all four places. I change only that lookup and leave the actionCounts logic untouched.

I also considered a small helper to remove the four copies. I decide against it so this stays a rename-level change. The thing I still need to check is that typeIndex falls within the bounds of usesAlly. UnitManager sizes its matching array, unlockedUnitTypes, by GameView.unitTypeCount, but I have to look at how usesAlly is allocated here. A good test replays an event containing ally actions of kinds 0 to 2. It should assert that usesAlly marks the same types UnitManager would unlock for those skills, and that actionCounts takes the first level seen.